The EmojiInputConnection constructor carries throwaway locals: a PlatformCompat that is only copied into deleteHelper, and a Bundle alias used once for a null check. These make the constructor harder to read. It should be tidied so intent is clear, with behaviour unchanged.

Right now the constructor builds a PlatformCompat with argument 4, stores it in a local, sets textView, and then copies the local into deleteHelper. Later it reads editorInfo.extras into a Bundle local just to test it for null before assigning a fresh Bundle. Neither local is used again. I'll construct PlatformCompat directly in the deleteHelper assignment and test editorInfo.extras directly. Building PlatformCompat after setting textView, not before, probably makes no difference, but that depends on its constructor having no side effects, which I still need to check.

The control flow stays the same. The early return when m_2's instance reports something other than 1 or editorInfo is null still comes before any extras access, so the direct field read is still null-guarded. EmojiEditTextHelper has the same single-use-local pattern around EmojiTextWatcher and gets the same cleanup. A test should pin down that deleteHelper is non-null and that extras is filled when it starts as null.